The innovation training detail page's web view has three problems. Some HTML content renders incorrectly, for example text containing '#' or '%'. An HTTP auth challenge is never answered. A removal of a built-in JavaScript interface silently does nothing because its name is misspelled. All three should behave correctly.

Today the override of onReceivedHttpAuthRequest has an empty body. It neither proceeds nor cancels, so the request is left pending. I'll call handler.cancel() so the challenge is explicitly declined. The removeJavascriptInterface call passes "searchBoxJavaBredge_". That doesn't match the real interface name "searchBoxJavaBridge_", so nothing gets removed. Correcting the spelling is all that's needed there.

The body content goes through mWebView.loadData. That method treats its input as URL-style data, so characters such as '#' or '%' in the styled info string can cut off or garble the page. I'll switch to loadDataWithBaseURL with a null base and null history URL, keeping the same mime type and encoding. SensorsDataAutoTrackHelper.loadData2 is called beside it, so it has to move to the matching loadDataWithBaseURL2 with the same arguments; I should check that this helper exists in the tracking library. A test should load info containing '#', '%' and non-ASCII text and confirm it renders in full.